Several static getters in ControlSyncInfo (getAppDisableList, getGKVersion, getGKAppList) store a query result in a local variable only to return it on the next line. This is noise that static analysis flags. They should return the value directly, with behaviour unchanged, so the class reads more cleanly.

Each of these getters calls getQueryUri or getQueryUriObj with a fixed URI and column, puts the result in a local, and returns that local. The local is never read for anything else, so it adds nothing. It is the same redundant-temporary pattern as elsewhere in the project, such as a token declared null and then assigned, or a GkEvent built just to be posted. Returning the call expression directly keeps the same arguments, the same order and the same return value, including a null from the query helpers. I am leaving the private query helpers alone because the cleanup is only about the wrappers.

This is purely cosmetic, so no new test is needed. At most, an existing check that each getter forwards to the right URI and column should still pass. I only need to confirm the file compiles and that no local name was used later in any of these methods.